When a tracked episode is started or finished from the tracking notification, the app crashes if looking up the next episode fails. This can happen, for example, when the show is no longer stored. In that case the existing notification should stay as it is, the error should be logged, and the app should not crash.

In TrackerListenerReceiver, the action chain first marks the episode watched when isStart is true. It then calls getNextEpisode(showId) on the io scheduler. The result goes to a two-argument subscribe callback that receives the item and the throwable. Right now the callback ignores the throwable and goes straight to building the RemoteViews from the item. On an error the item is probably null, so that code fails. This is likely what happens when the show has been deleted but its tracking notification is still showing.

The callback already gets t, so the smallest fix is to check t at the top and log it with Timber.e. Then return@subscribe, leaving the notification untouched. Adding onErrorReturnItem would need a placeholder episode, and there is no sensible one. A test should send the broadcast for a showId that is no longer stored. It should check that nothing crashes and that the posted notification is unchanged.